The temperature line chart has to keep working after the converter's `toUnitInt` changes to return a whole number instead of a Float. It must still place the target limit line, set the axis top and plot probe and ambient points in the user's unit.

Its data entry point also insists on mutable `ArrayList`s. Screens such as history and trend views, and tests, often hold read-only lists, so they have to copy readings first.

The chart should accept any list of readings. What it plots, and where it puts the target line and axis top, should stay the same in both °C and °F.

The chart converts every temperature with `TempConverter.instance.toUnitInt` and feeds the result straight into Float-typed places. These are the `LimitLine` value for the target, the `temp` and `temp2` locals used to size the left axis, the `yLeftAxis` field, and `temp1`, which becomes an `Entry` y-value. `temp1` is also reset to `0f` for readings at or below -300. All of that only type-checks while `toUnitInt` returns a Float. Once it hands back an integer, which its name already suggests, every one of these call sites breaks.

The fix here is to convert the converter's result to Float at each use rather than change the chart's storage to Int. `yLeftAxis`, `temp1` and the MPAndroidChart `Entry` and `LimitLine` values are float-based by nature. The padding step (`temp1 + 30`) and the 0f fallback read naturally in Float. Keeping these values Float touches the least code and leaves the drawing path alone. I leave the comparison `yLeftAxis < toUnitInt(100.toDouble(), isF)` as it is, because Kotlin compares a Float with an Int directly. Only the assignment below it needs the conversion. The values themselves were already whole numbers, so adding `.toFloat()` should not move any point or line.

Separately, `refreshData` takes `ArrayList<Number>` for both series. It only calls `forEachIndexed` on them and never mutates them, so widening the parameters to `List<Number>` costs nothing. It lets callers pass read-only lists without copying. Existing callers that pass `ArrayList` still compile. Other call sites that relied on the `toUnitInt` return type, elsewhere in the project, still need a look.

Some edge cases must keep their current behaviour. The limit line is only added when `targetTemp` is non-empty, splits into a single segment and that segment is not "--". In `refreshData`, the axis top is raised to converted 100 when below it and is never lowered there. Probe readings at or below -300 plot as 0. Any ambient point at or above `yLeftAxis` pushes the top to that value plus 30. The comment says the top is the larger of converted 100 and target plus 30, and that rule has to hold after the change. Rounding is decided by the converter, not the chart, so whatever integer it returns is what gets plotted.

A test should open a screen that draws this chart with a stored cook, such as the history trend, in both Celsius and Fahrenheit. It should check that the plotted entries equal the converter's whole-number outputs, including the 0 fallback for sentinel readings. It should check that the limit line sits at the converted target and that the axis top is never below converted 100. It should also show that `refreshData` accepts a plain read-only `List`.